When a tutorial coach mark is closed, its explanatory popup text can stay on screen after the mask activity finishes. The next coach mark then appears with the old words still showing. The outline animation around the pinhole also keeps running after the close starts. If the close is triggered twice, the hand-off to the next tutorial step can fire more than once. Closing a coach mark should remove all of its visuals and advance the tutorial exactly once.

Right now `animate(false)` starts a fade from 1 to 0. On completion, when `TutorialChoreographer.clickListener` is set, it only clears the `tutorialPopup` WeakReference, then finishes the activity and runs the listener. Clearing the reference stops later alpha updates from reaching the popup, but it never dismisses the PopupWindow, so the words can outlive the mask. The infinite, restarting `ValueAnimator` that drives `pinholeView.animationValue` is kept only as a local, so nothing can cancel it. Also, nothing guards against `animate(false)` being called twice, for example from rapid taps. Each call would start its own fade, and each could finish the activity and call the click listener again, which probably skips a step.

My plan is to keep the outline animator in a field and cancel and null it on the close path. That path is also taken after a fade-in when the fragment is detached or has lost its activity or root, so it covers that case too. I'll call `dismiss()` on the popup before clearing the reference; `get()` can be null, so I'll use a safe call. For re-entry, I'll add a closing flag that is checked only when `show` is false, so a fade-in is never blocked. Dismissing explicitly is simpler than relying on activity teardown. The test should assert that once the mark is finishing, its words popup is no longer showing.